When the video list "more" dialog is recreated by the system, for example after rotation or process death, it loses which kind of menu it was showing. It should come back with the same options as before, without the caller having to reopen it.

Right now `VideoListMoreDialog` keeps its `type` in a plain field that the caller sets before showing it. In `onCreate` it switches on `type` to decide which populate method to run. When the framework recreates the fragment, it uses the no-arg constructor and nothing sets the field again. So `type` falls back to its default and the dialog probably fills itself with the wrong menu. `changeListener` is lost the same way, but that is a callback the host has to reattach, so I am not handling it here.

The smallest fix is to write `type` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before the `when (type)` runs. I read it with the current value as the fallback, so a missing key changes nothing. Moving `type` into fragment arguments would also work, but every caller that sets the field would have to change, so I keep the setter and only persist the value. The key lives in a private companion. A test should recreate the dialog for each type and check that the same options get populated.